Entity types are registered across two separate holders. `NightmareEntity` and `NeoNightmareEntityTypes` both live under `registry.main`, and call sites have to know which holder owns which type. The goal is one entity-type registry under a dedicated entity registry package, so every entity and projectile looks up its type from the same place.

Right now `WhiteFireBallProjectile` passes `NightmareEntity.WHITE_FIREBALL.get()` to its `FlameOrbProjectile` super constructor. It imports `NightmareEntity` from `registry.main`. Other classes pull their types from `NeoNightmareEntityTypes` in that same package. The split is the problem: two holders for one kind of registration. I'm consolidating on `NightmareEntityTypes` under `registry.entity`. I'll move the entries rather than keep aliases or thin wrappers in the old holders, because duplicates would leave two names for the same `RegistryObject` and invite drift.

In this file the change is just the import and the reference. I keep `WHITE_FIREBALL` as the field name, and the shooter and size-8 setup stays as it is. Several siblings need the same rewrite: `WhiteFireProjectile`, `JudgmentCutterProjectile`, `NightmareFlyingWeaponProjectile`, `BanishProjectile`, `NihilisticBanishMagic`, `DarkestVoidBlackHoleEntity` and `GilgameshGenesisWeaponItem`. Each field must keep its name in the new holder. The registry IDs need a look to make sure they don't change, or existing worlds probably lose their entities. A sensible test spawns the white fireball and confirms it resolves to the same registered type ID as before.